The method that turns a dynamic's detail replies into list-ready reply models names its per-iteration object `tmp`. That name says nothing about what the object holds. It also reads poorly next to `dtlReply`, the source reply it is copied from. The variable should get a descriptive name that shows it is the list-side copy of each reply. Behaviour must stay exactly the same.

The loop runs while `detailInfo.getReply()` is non-null and the index is below its size. For each `MyCommentsReplyModel` it creates a `DynamicReplyListModel` and copies nine fields across: content, ID, reply alias, reply time and time value, reply-to alias, reply-to ID, reply-to user ID and reply user ID. It then adds the result to `replyList`, which the method returns. Only the name `tmp` is a problem. The method is really a mapping from a detail-side reply to a list-side reply, and `listReply` makes that pairing with `dtlReply` obvious at each setter call.

The change is a rename confined to the loop body, so the loop condition, the null guard, the set of fields copied and the returned list all stay exactly as they are. I considered pulling the copying into a helper or a constructor on the list model. That would touch another class and widen the change beyond a readability fix, so I keep it local. The name `listReply` has to be checked for collisions with any field or local in scope. Within the loop it appears fresh, but the enclosing class still needs a look for a member of the same name. No test should change. An existing test on this conversion, if one exists, should still pass untouched, with every field carried over and order preserved.